The dashboard tab carousel adapter overrides PagerAdapter members under unclear names, d() and a(...), and its doc comment points to "a" rather than a real method. The page count and page teardown should override the real PagerAdapter methods, and the doc comment should read clearly, so the carousel pages work as ViewPager expects.

DashboardTabCarouselAdapter extends PagerAdapter. It inflates a fresh page per position in instantiateItem and returns the view itself as the key, which isViewFromObject matches by identity. The count override is named d(), and the teardown that calls container.removeView(view as View) is named a(container, position, view). Neither name says what it does. If these do not line up with PagerAdapter's getCount and destroyItem, the adapter probably does not compile against the androidx PagerAdapter. If it did compile, ViewPager would never learn the item count or have pages removed. The doc comment on instantiateItem also says "a removes", which reads wrongly.

I rename them to getCount() and destroyItem(container, position, view) and keep the bodies as they are. The sibling DashboardPagerAdapter gets the same treatment: d, f and t become getCount, getPageTitle and getItem. Other callers probably need a look for the old names. A test should check that getCount equals items.size, and that destroyItem removes the instantiated view from the container.